JobListPopup has two small readability problems. Its transparent popup background is given as a raw hex literal, and the setter for the item-select listener takes a one-letter parameter. The goal is clearer, self-explanatory code with exactly the same runtime behavior.

Right now the JobListPopup constructor sets the popup's background to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. The framework already has a named constant for this, Color.TRANSPARENT, with the same value. Switching to it needs the android.graphics.Color import. I prefer it over leaving a comment next to the literal, because the name carries the meaning on its own. The background has to stay a non-null drawable either way, and that doesn't change.

setOnItemSelectListener currently takes a parameter named l, which looks a lot like the digit 1. I'll rename it to listener and assign it through this.listener so the field and the parameter stay distinct. Callers pass it by position, so nothing else needs to change. Behavior is identical, so there's nothing new to test. Existing checks that item selection reaches the listener should keep passing.